The VideoEncoder's members have names that say nothing about what they do. The loop flag is called running2. The method that drains one output buffer is called advanceFrame. The one that releases the codec is tickFrames. The one that builds the drain thread is renderFrame, and the one that stops and releases the codec is getAudioTimestamp. Anyone reading the encoder or its drain thread gets misled. The names should describe the actual behaviour, with no change to how the encoder runs.

Today the start path sets running2 to true and launches an EncoderDrainThread. That thread loops calling advanceFrame while running2 holds, then calls tickFrames to release the codec. On stop, running2 is cleared and the thread is joined. The doc comments already describe this correctly: advanceFrame drains one buffer, handles config buffers via csd-0/csd-1, and releases it, and tickFrames nulls the codec so repeat calls do nothing. The names are what's wrong. advanceFrame, tickFrames, renderFrame and getAudioTimestamp suggest frame rendering or audio timing, and running2 hints at a sibling flag that doesn't exist here. The new names are draining, drainOutputBuffer, releaseCodec, createDrainThread and stopAndReleaseCodec. Each one matches what its body and comment say.

This is a pure rename, so behaviour must stay the same. I keep the visibility of each member. draining stays package-private and non-final, and drainOutputBuffer and releaseCodec stay package-private, because EncoderDrainThread reads and calls them from outside the class. That thread has to change with this, including its doc comment that mentions running2. The start path builds the thread directly rather than through createDrainThread, and I'm leaving that as it is. Other callers across the project, including reflection or string references, still need a search. No test logic changes. Existing start/stop tests should still show the codec released before stop returns.